The ad statistics state has no proper place to record when an ad request or strategy run starts. The request start timestamp is being written into the load-times value, so load-times data is misleading. Timing should be tracked separately, and each state should be reportable only once.

Right now `AdWorker` stamps `SystemClock.uptimeMillis()` into `StatisticsAdState` through `setLoadTimes`. It does this in the normal load path and in the bottom-ad callback, and the high-eCPM pool callback writes `fillHighEcpmPoolPositionConfigBeanStartRequestTimeMillis` through `setLoadTimes` the same way. `toString` prints `getLoadTimes()`, so a timestamp ends up in the same value as the load-times data. I want `StatisticsAdState` to hold a `requestStartTime` with its own getter and setter, and the three request paths to write to that instead. I'm also adding a `strategyStartTime` for timing individual strategy runs, and a `reported` flag so a state is reported at most once.

Both times default to 0, which should be read as "not set". They come from uptime, so they only make sense as a base for durations, not as wall-clock values. `reported` starts false. A test should check that after each request path `getRequestStartTime()` holds the stamped value, that the load-times value is no longer set to a timestamp in those paths, and that `isReported()` is false on a fresh state and true once set.